The format-conversion top bar in ToolsFragment, the one traced to OtherSaoMiaoFrgment.kt, shows the wrong content. It uses the generic tools top-bar composable instead of the one meant for the "other scan" screen. It should show that screen's own header so the UI matches where the user is.

Right now FormatConversionTopBar passes ToolsComposables.INSTANCE.topBarContent() as the content lambda to t0.b_2.c. The trace string labels this code as OtherSaoMiaoFrgment.FormatConversionTopBar, so the bar borrows the Tools screen's title lambda. The fix is to point that argument at OtherSaoMiaoComposables.INSTANCE.getOtherSaoMiaoComposable(), which probably needs a look to confirm it exists and returns the right lambda type. All other arguments stay exactly as they are: the n1_2.b.d() color, the w2.h_2.e(0) elevation, and the flags 1597446 and 46. That means the layout and changed-flag bookkeeping are untouched, and only the content source moves.

Rewiring the call site to the screen-specific holder keeps each screen's top bar independent. That is better than editing what topBarContent() renders, which would also change the real Tools top bar. MenuFragment gets the same kind of repointing, with its settings icon and copy button moving to their proper composables. A Compose UI test should assert that the format-conversion top bar renders the other-scan title and no longer the tools title.